The login screen's base binding no longer lines up with the code that uses it. The login fragment and the binding's implementing subclass expect the view fields to carry layout-style names: btnDebug, btnLegalStatement, btnPrivacyPolicy, btnServiceAgreement, tvGetSms and tvLogin. They also expect the bound variable to hold a RequestHolder. Today the class exposes older names such as debugButton and loginText, and it types the variable as a LoginViewModel, so the login screen does not build. The binding should present the names and variable type its users expect, and each view should still reach the correct field.

The base binding for fragment_login declares its views as final fields. Six of them have descriptive names: debugButton, legalStatementButton, privacyPolicyButton, serviceAgreementButton, getSmsText and loginText. The @Bindable viewModel field is typed as LoginViewModel, imported from a bare viewmodel package. The constructor takes one parameter per view and assigns each one to its field. Its parameter order is not the field order, because agreementText comes after smsLayout, and the constructor's Javadoc already warns about this.

The trouble is that the code around this class speaks another vocabulary. The fragment and the generated subclass probably refer to views by the camel-cased form of their layout ids, such as btnDebug and tvGetSms. They probably also set a RequestHolder from the holder package as the screen's variable. Neither matches what this class declares, so those references fail to compile. The sibling bindings are being realigned the same way. Payment now uses btnPay and rv, and privacy uses btnCancel and btnConfirm. So the fix is to make the base class follow the id-derived names, not to teach every caller the old ones.

I could keep the old fields and add aliases, or rename only the callers. Both options leave two names for one view, and the data-binding convention already makes the id-derived name the expected one. So I will rename the six fields and their matching constructor parameters. I will switch the viewModel type to RequestHolder and swap the import. The field itself stays named viewModel, because the subclass probably assigns it through that variable name. The fields that already match keep their names: checkBox, phoneEdit, phoneAreaText, phoneLayout, smsLayout, agreementText and tipTitleText.

The main risk is positional. Most of these parameters are TextViews, so an accidental reorder would still compile and put the wrong view in a field. I will keep the parameter order exactly as it is, with agreementText still after smsLayout, and change only the names. Every view field is final, so each renamed field still needs its one assignment in the constructor, and I must not drop one. After the rename, I still need to check the subclass's constructor call and its setVariable or setViewModel path, which now has to accept a RequestHolder. I also need to check any remaining uses of the old names in the fragment, and any static bind or inflate helpers in this file that reference the class.

Compilation is the first check, but it cannot catch a swapped TextView. A test should inflate fragment_login through the binding and assert that each renamed field is non-null and carries the expected view id. The most important pairs are tvGetSms against tvLogin, and the three agreement buttons against each other. The test should also set a RequestHolder as the variable and confirm that viewModel returns the same instance.